Strings refreshed from Lokalise never reach the screens. The app starts and fetches the newest strings for the project, but activities still show the strings built into the APK. Any screen opened after the fetch should show the refreshed text, so that copy can change without a new release.

Right now withAppLocale returns only LocaleContextWrapper.wrapWithLocale(baseContext, LocaleHelper.getLocale()). It does fix the app locale, but the resources it hands back are plain APK resources, so any over-the-air string bundle is ignored when a view resolves its text. applyLocaleAndDensity goes through withAppLocale, which is probably the point where the activities attach their base context. That makes it the single place where Lokalise has to step in. I plan to wrap the locale-wrapped context with LokaliseManager.wrap. The order matters: Lokalise has to see the context after the locale is set, so that it picks strings for the right language, and the density clamp still runs on top of the result.

Wrapping it here is better than patching each activity or fragment, because every caller picks it up at once. LokaliseManager.wrap probably has to fall back to the app's own strings when no bundle has been fetched yet. Startup also has to fetch the bundle, and a debug build should take the pre-release bundle. For tests, the bundle URL should be overridable the way the remote config URL is. The test should check that a screen opened after startup, such as the hotels tab subtitle, shows the refreshed string and not the built-in one.